When saving person access rights in the dialog fails, for example with a database error, the dialog still closes as if the save worked. The user loses their edits and gets no chance to retry. The dialog should stay open whenever saving did not complete.

In `okPressed` the dialog collects the view data. It then runs `vwPersonAccess.save(p)` inside an `IRunnableWithProgress` through `Operation.run(getShell(), true, r)`. The `SQLException` is caught inside the runnable, so the outcome never reaches `okPressed`, which always goes on to `super.okPressed()` and closes the dialog. That is the cause: the dialog cannot tell a failed save from a successful one.

The runnable is an anonymous class, so it can't assign a local variable. I'll use a one-element boolean array captured by the closure. The runnable sets it to true only after `save` returns, and `okPressed` returns early when it is still false. This is smaller than rethrowing from the runnable, which would mean reworking how `Operation.run` reports errors. The catch block stays as it is. A test should check that a throwing `save` leaves the dialog open and a successful one closes it.